The party square screen no longer builds. Throughout the fragment, calls reach into its collaborators under names and signatures those classes do not appear to offer: the view model's tab data, the refresh layout's refreshing state, the rank layout, the banner adapter, the friends dialog, the SVGA image view and its callback, and the fragment's own visibility check. The fragment should compile against those real APIs and keep behaving as it does now: tab rebuilding, the refresh indicator, the rank and banner auto-play, the month-ranking load, and the avatar carousel animation.

Today the fragment calls its collaborators by names that do not read as real API. The swipe layout gets `z(event.cancelled)`, the SVGA view gets `s(...)` and `z()`, and the `SvgaCallback` implementation overrides `d()`, `e(frame, percentage)` and `f()`. Other calls are plausible but probably wrong: `getTabConfig()` on the view model, `currentIndex()` and `setAutoScroll(...)` on the rank layout, `dataCount()` as a method on the banner adapter, `showDialog(...)` on `FriendsInRoomDialog`, and `isUserVisible()` on the fragment. The intent of each call is clear from its context and from the comments around it. What is wrong is the binding: the method names, the override names, and in a few places the type shapes.

I mean to map each call onto what the target class most likely exposes, and I will check every one against its declaration. The tab list observer subscribes to `tabsData()`. The event handler calls `setRefreshing(event.cancelled)`, which is the standard `SwipeRefreshLayout` setter, so the indicator still follows the event's flag only for code -642. The click handler passes `rankLayout.getCurrentIndex()`. `dataCount` becomes a property read. That probably means a Java-style getter, and I need to confirm it is not a method that takes arguments. Rank visibility goes through `setActive(isVisibleToUser())`. The dialog uses `show(childFragmentManager, "")`. The carousel uses `setCallback(...)` and `startAnimation()`. The callback overrides `onFinished`, `onStep` and `onRepeat` while keeping `onPause`. I update the comment in `onFinished` so it names `startAnimation()` and does not point at a name that no longer exists.

Two type fixes go beyond renames. `openBannerTarget` takes `BaseRecyclerAdapter` raw. That only compiles if the class is not generic, so I need to check how many type parameters it has. If it has two, a `<*, *>` projection fits, because the method ignores the adapter and reads from `m.bannerAdapter`. `peekHideRunnable` returns `m.hideRunnable` as a non-null `Runnable`. If that field is nullable, the return type has to become `Runnable?`, and every caller needs a look so that a null is not passed to `removeCallbacks` or `postDelayed` in a way that changes behaviour.

I also add a nullable `cachedView` field next to the lazy holders, probably so the view-creation path can keep the root view. How it is used still needs a look, so that a stale view is not reused after `onDestroyView`. I am not refactoring anything else. Introducing wrapper extension functions such as a `z()` that forwards to `setRefreshing` would hide the mismatch instead of fixing it. Calling the real API directly keeps the fragment readable.

Behaviour has to stay identical. The month-ranking load still returns early when `dataCount > 0`. `updateBanner` and `hideCarouselIfVisible` still gate on user visibility. On finish, the single-avatar case still restarts the animation, and with more than one child the shared fade starts on the image view when that view is non-null. The visible/gone split on `activeChild.tag` stays the same.

A build of the module is the first check. Beyond that, I want a test pinning that the -642 event toggles the refresh indicator and that other codes are ignored. I also want tests that the month ranking is requested only when the banner adapter is empty, that a finished SVGA with one child restarts the animation while more than one child triggers the fade, and that `peekHideRunnable` copes with a null runnable.